The application class keeps its shared icon cache in a field called `startup`. The name says nothing about what the field holds, so anyone reading `onCreate` has to look up its type. Rename it so the field's purpose is obvious wherever it is used.

Right now `FarCommanderApplication` declares an `IconCache` field named `startup`. `onCreate` calls `startup.registerIconFonts()` after the secure key setup. The generated subclass `FarCommanderApplication_` assigns that field in `initComponents` from `SharedIconCache.getInstance(this)`, and it does this before calling the base `onCreate`. The name reads like a lifecycle hook rather than a cache, which is the whole problem. Behaviour is fine. I'm renaming it to `iconCache` to match its type. I'm keeping it a plain package-visible field because the subclass writes to it directly.

The rename has to reach every reference. That means the declaration, the call in `onCreate`, and the assignment in `FarCommanderApplication_`. It also means the comments in both classes that talk about "settings and startup" needing to be set first. Anything else that touches the field by name probably needs a look too. The initialization order stays the same, so no test should see a difference. A quick check that application startup still registers the icon fonts is enough, and the compiler will catch any missed reference.